Network callbacks across the app are written against several differently named base classes. Some use HttpObserver with onCompleted, and others use an unclear b.e.a.d.b type with overloaded a() methods. This makes request code hard to read and keep consistent. Every request callback, PlanCardObserver included, should share one clearly named callback base with readable completion and success hooks.

PlanCardObserver currently extends HttpObserver<PlanCardBean> and hides the loading dialog in onCompleted. That loading dialog is the one CreatePlanClickListener shows, and its class comment says so. Elsewhere the same role is played by the unclear b_2 / b.e.a.d.b class, whose completion hook a() and success hook a(model) differ only by arity. I am moving everything onto the single ApiCallback base in the network package, with onFinish for completion and onSuccess for results. Keeping HttpObserver and adding another alias would leave the inconsistency in place.

For this file the work is small. I swap the import and the superclass, rename onCompleted to onFinish, and update the doc comment so it names onFinish. The rest of the class should still be checked so that its other overrides match ApiCallback's names. The call sites in CreatePlanActivity and the audit screens change in the same pass. A test should confirm that hideLoading still runs when the request finishes, on both the success path and the error path.